When an API call fails with a `ResultException` (or an `HttpException`) that reaches `ApiSubscriber` wrapped inside another exception, the subscriber loses the server's result code. For example, a `RuntimeException` whose cause is `ResultException(40003, "wrong openid")` is not handled as a result error. Callers then see a generic failure instead of the code they need to react to, such as a wrong openid. The subscriber should report the right code whether the result error arrives wrapped or comes from a failed `map` step.

`ApiSubscriber`'s error handling walks the cause chain. It leaves `e` on the deepest exception that still has a cause, and then checks `e` for `HttpException` and the other known types. For A caused by B caused by C, it settles on B. That suits errors where the meaningful exception carries a trailing cause. A failed `map` probably does this, since Rx likely attaches something that records the failed value as the `ResultException`'s last cause. It does not suit a plain wrapper. With `RuntimeException(ResultException)`, the `ResultException` is the last link and has no cause, so `e` ends on the `RuntimeException` and the type checks never see the result error.

I don't want to change the walk to always take the deepest link. That would break the failed-map case, because the deepest link there is probably Rx's bookkeeping cause, not the `ResultException`. Instead I keep the walk as it is and add one override: if the final `throwable` is itself an `HttpException` or a `ResultException`, it becomes `e`. The B-rule still applies everywhere else, and the comment on the loop should say so. The downstream branches keep working on `e` unchanged, so the only question is which exception they receive.

The test should pin both shapes at once. The first is `Observable.error` of a `RuntimeException` wrapping `ResultException(40003, ...)`. The second is `Observable.just(1).map` throwing the same `ResultException`. Each goes to an `ApiSubscriber` whose `handleApiException` records `getCode()`, and the test asserts the collected codes are `[40003, 40003]`. The first case checks the fix, and the second guards against regressing the path that probably already works. The test needs imports for `ApiSubscriber`, `ApiException` and `rx.Observable`.